Setting a shared parameter on a BACnet device from the dashboard does not work when that parameter is a point inside the device's points container and not a slot directly on the device. Writing such a parameter should update the BACnet point just as it does for other devices.

Right now the dashboard op looks up the property with dev.getDeviceProperty(param.getString("property")). For a number type it then calls CompTool.setPropertyValue on dev.getComponent() with the double state. For any other type it passes the string state. For a BACnet device the named property can live under getPoints() and not on the device component. Writing it against the device component then targets the wrong parent, so the value never reaches the point. The fix is to choose the base component first. If the component is a BBacnetDevice and its points container has a child with that property name, I write against the points container; otherwise I keep the device component.

I check the points container by name rather than switching every BACnet device over wholesale, because properties that really sit on the device must still work. DashboardDeviceHelper's shared-param writer has the same flaw and needs the same base selection. A test should set a numeric and a string parameter on a BACnet room whose value sits in its points. It should also check that a parameter on the device itself still writes.